When an H5 page hosted in the web view asks the app for a login through the JS bridge (action 5), nothing visible happens while that page is open. The user stays stuck on a page that needs a logged-in session. The login sheet should open over the current web page when such a request arrives, so the user can sign in without leaving the page.

At present WebViewActivity forwards onResume and onPause to the webView and tracks a Sensors "$AppViewScreen" event on resume. It does not listen for login requests. The bridge side probably reports action 5 by posting a LoginEvent on the default EventBus instead of calling into the activity directly. The activity already has a showLogin() it can call, so it needs an @Subscribe handler that takes a LoginEvent and calls showLogin(). I put the handler on ThreadMode.MAIN because the bridge callback may arrive off the UI thread, and opening a sheet must happen on the main thread.

I register in onResume and unregister in onPause rather than in onCreate/onDestroy. That way only the web page in the foreground reacts. If several WebViewActivity instances are on the back stack, a page underneath won't also pop a login sheet. The pairing is symmetric, so a double register should not happen. The other files still need a look: the bridge handler for action 5 has to post the event, and LoginEvent has to exist in the holder package. A test should check that posting a LoginEvent while the activity is resumed opens the login sheet once, and that posting it after onPause does nothing.